The course pay-channel view on the order confirmation page no longer builds against the current base activity and its text callback. In the test environment, the chosen channel should appear as a quick on-screen toast. The callback should still receive the selected channel string.

In the test-environment branch, the view casts its context to YQBaseActivity and calls selectPayChannel(this.channel). The base activity API is being reworked: elsewhere, checkFastClick becomes isFastClick and hideProgress becomes hideLoading. So selectPayChannel probably no longer fits, and what this branch wants is only to surface the channel while testing. showToastNow does exactly that. The cast still assumes the host is a YQBaseActivity, which I leave unchanged.

In the two click branches, channel is assigned from either branch of an if/else, falling back to "" when PAY_CHANNEL_OPTIONS is null, and is then passed to callBack?.onText. The callback now appears to need a non-null String. channel is a mutable nullable property, so there is no smart cast and I assert it with !!. That holds only while both assignment branches produce a non-null value, which still needs checking. A test should tap each option and check that onText receives the expected non-null channel.